The new-user experience card dialog still imports CardCallback from the old callbacks package and calls isHttpUrl on UrlUtils. Those locations are moving. Point the dialog at the current homes so it compiles, and keep the offline video path check working as it does today.

The dialog imports callbacks.CardCallback and uses UrlUtils.isHttpUrl inside resolveLocalPath. That method decides whether videoUrl is remote. If it is, the method looks up the download path through FileUtils2 and returns it only when the file exists; otherwise it logs a warning and returns null. CardCallback now lives in the callback package as a fun interface with a single onCallback method. The dialog should import it from there. The HTTP check should go through UiUtils rather than UrlUtils. I am only retargeting the references, not keeping a forwarding alias in the old package, so no duplicate types remain.

UiUtils.isHttpUrl must exist and behave the same as the old check: a remote URL goes down the download-path branch, and anything else does not. That still needs a look. Other callers of callbacks.CardCallback or UrlUtils probably need the same update. A test should pin resolveLocalPath: it returns the path for a downloaded remote URL and null for a missing one.